The "create new watch face" screen no longer fits the rest of the app. It is written against an older base-activity contract and against helpers and packages that the project no longer has. So a user cannot reliably compose a custom face and save it. Wanted: a face built from a background, stickers from the sticker list, a text and a filter is saved when Done is tapped. It then appears in the Custom list, and when reopened for editing its stickers and text are where they were left. Back-button handling for the bottom menu should behave as it does today.

Right now the activity overrides inflateBinding, initData, initView and initListener as if BindingActivity still declared them. The base class now expects getViewBinding plus one setupViews hook. I'll override those two. setupViews calls initData, then initView, then initListener, in the order the three used to run, and the three become plain methods. Several imports also point at packages that are not what the project provides now: the analytics logger, the log helper, a list helper and an API-compat helper. Those go to their real homes.

Reading the model extra is the first place the dead helper matters. On the branch gated by the b_2.L() check, ApiCompat.getParcelableExtra(data) is called with no key. I'll use IntentCompat.getParcelableExtra with the explicit "EXTRA_DEF_MODEL" key and CustomWallpaperEntity as the class. That matches the key the fallback branch already reads. Both branches stay inside the existing try, so a failure still leaves the model null and the screen starts empty.

Saving is the core of the task. btnDone currently calls ctlMain.saveToModel(). The save path that actually persists stickers, stores the entity and sends the image to the watch is CreateWallpaperCoroutine. I'll construct it with the binding, a null continuation and this activity, and call invokeSuspend(Unit) directly. Its first step, throwOnFailure, passes for a plain Unit. It still runs before viewModel.updateCurrent, which keeps the rule that the canvas is written before the model is handed on. Running it directly on the click, rather than launching it in lifecycleScope, keeps the result Intent and finish in the same order as today. The cost is that the save work runs on the main thread; I'd want to check how heavy it is. Whether it fills wmodel itself still needs a look.

The canvas view no longer exposes property syntax. isLoading and model become setLoading and setModel. In applySelectedMode, the nested BottomMenuCreateLayout.Mode enum goes away in favour of a shared mode enum whose order matches setMode's ordinals, with 2 showing no section. The old DELETE mode maps to STICKER and still clears stickers. Clearing stickers and applying the filter become free helpers instead of canvas methods, still launched on Dispatchers.Main. closeMenu becomes animateCollapse. The check that the menu is fully open (progress == 1f) stays, and any other progress still finishes the activity.

Several fields lose private: startTime, viewModel, selectedBg, selectedFilter and items. The coroutine and the helpers live outside this class, probably in another package, and need to read them. A test may also want them. The default filter becomes FilterPresets.filterEffects.getOrNull(0). As before, it is null when there are no presets. Other callers of the removed helpers and the old mode enum should be checked so nothing still refers to them.

A Robolectric test should pin the whole flow. It opens the screen, sets a background, adds two stickers from the sticker list and a text, and picks a filter. Then it taps Done and waits for the save. It asserts the entity is in the Custom list's data. Then it reopens the activity with that entity as EXTRA_DEF_MODEL and checks each sticker's and the text's matrix against the saved values. A null or missing extra should also still give an empty screen without crashing.